The noble list view has two display bugs. First, when it is inflated from XML, its layout is never set up, so it appears empty. Second, list rows are recycled, so a row reused for a hidden or non-user entry can keep the admin badges, gender icon, or hidden avatar from the user shown there before. Each row should show only what belongs to its own entry.

The view has several constructors. The one taking only a context calls init(context), which inflates live_layout_noble_list and wires everything up. The (Context?, AttributeSet?) constructor only calls super, so a view created from XML never inflates its children. I'll give it a body that calls init(context!!). This matches how the other constructor works and avoids moving setup into an init block that could run twice.

The adapter's row binding has two branches. The branch for a real user loads the avatar with loadHeadAvatarFromList but never makes imgAvatarHead visible. The other branch, for hidden or non-user entries, sets imgAvatarHead to GONE. Once a recycled view has gone through that second branch, the avatar stays hidden when the row is later bound to a real user. So the user branch needs to set imgAvatarHead to VISIBLE explicitly. The second branch has the opposite problem. It sets the name, level, honor image and avatar, but leaves plAdminImg, plAdminFuImg and plAudienceGender as the previous user left them. I'll hide both admin images and clear the gender drawable there. A test should bind a user row, then a hidden row, then a user row again to the same view, and check that the avatar, admin badges and gender icon are correct each time.